GetFeedLikesQuery declares its optional `limit` and `cursor` arguments with unclear wrapper types (`ya.a_2`, `b8.z_2`). Callers can't tell how to say "omit this variable." It should use Apollo's Optional, with Optional.Present, like the other queries and mutations that are moving to it.

Today GetFeedLikesQuery takes `limit` as `ya.a_2<Int?>` and `cursor` as `ya.a_2<String?>`. Its variable writer always writes `feedId`. It writes `limit` and `cursor` only when the value is a `b8.z_2`, reading the payload through `.b`. Otherwise the key is left out of the variables rather than sent as null. Those wrapper names say nothing to a caller. Sibling files like UserFollowingQuery, GetFeedQuotesQuery, GetFeedRepostsQuery and FollowUserMutation are switching to `com.apollographql.apollo.api.Optional` and `Optional.Present`, so this query should match them.

I'll change the constructor types to `Optional<Int?>` and `Optional<String?>`. I'll switch the `is` checks to `Optional.Present` and update the comment. The `.b` access and the adapter calls (`b8.c_2.f` / `b8.c_2.d`) stay as they are. The omit-versus-null behaviour must not change: the key is written only for Present, and Present(null) writes an explicit null. Call sites that build this query probably need to pass the new types, and I still need to check them. A test should pin down that Absent leaves `limit` and `cursor` out of the variables, and that Present(null) writes the key with null.